The reader's UI collector does not build against the libraries and types the app really uses. It implements an interface with an unclear name and calls members whose names are just as unclear: a one-letter WebView call with a callback object, value getters, adapter refresh and context lookups. It also uses the old result types. Markdown JS commands and the tag sheet's search results need to be collected through the standard coroutines flow-collector interface, using the app's own result types and the real view, adapter and view-model members. The reader screen and the add-tag sheet depend on this to work at all.

ReaderUiCollector is one class that dispatches on caseIndex. It implements f_2 and overrides e(value). Only two of its seven cases belong to the app. Case 1 runs a MarkdownJsCommand on the reader's WebView, but only once markdownInitState holds MarkdownInitState.Success. Case 2 renders search results in AddTagSheet. Cases 0 and 3 to 6 are channel and paging plumbing written against types like hd.v_2, jc.s_2 and v1.s2_2, and nothing in the app constructs them. Every call the app cases make is also unclear: webView.a(...) with ResultCallback(6), markdownInitState.i(), adapter.d(), tagSheet.V(), searchText.i(), plus FetchResult and fetched.data from the old result package.

I'll make the class a FlowCollector<Any?> and override emit, so it plugs straight into collect. Case 1 will call evaluateJavascript with a script built as the function name followed by the Gson JSON of the params in parentheses, for example changeConfig({"fontSize":"small"}). The callback is null because nothing used the result. The existing try/catch stays, so a failure is still logged and only sometimes toasted. Commands that arrive before init succeeds are still dropped, not queued. Reading markdownInitState.value keeps that check.

Case 2 moves to app.result.Result, and the payload comes from Success.value. The sheet's attached tags come from addedTags and the adapter list from its data field, and changes are signalled with notifyDataSetChanged. The query text comes from readerViewModel.tagQuery.value, and the create-button label uses requireContext(). I'm keeping the behaviour as it is. The filter still relies on UserTag equality, an empty or null addedTags still shows the whole result, the adapter's list is refilled in place, and an exact name match among attached tags still hides the create button. FailureResult, Error and TagIdle still reset the sheet, and any other Result subtype still throws NoWhenBranchMatchedException.

One option is to keep all seven cases in this class and just rename the calls. I'm not doing that, because the library cases would still pull in types the build cannot resolve. Instead I'll move them, with the channel constructor and the processSearchInput and forwardEvent helpers, into a companion file as extensions and leave that file out of the build. The else branch of emit becomes a no-op. An unexpected caseIndex is then silently ignored instead of failing a Unit cast, which is acceptable only because no app code builds those cases. The convenience constructor becomes ReaderUiCollector(activity: ReaderActivity) for case 1 instead of the channel one. Any caller that relied on the channel constructor needs a look.

Other files have to agree with this. AddTagSheet has to expose addedTags, and its adapter has to expose data. The sheet's readerViewModel needs tagQuery as something with .value. That probably means the StateFlow-backed getter the PDF view model is getting, but the tag sheet's view model type still needs checking. The result classes move from result and state to app.result, so TagEventHandler, HighlightCoroutine and the view model that fills these results all switch imports too. ReaderActivity must still expose viewModel and binding.webView to this class.

A test should pin down several things. Case 1 runs nothing while init is not Success, and once it is, it evaluates exactly the name(json) string. Case 2 with Success filters out already-attached tags and replaces the adapter's same list instance. It shows the create button labelled with the query when no attached tag has that exact name and hides it when one does. LoadingState shows the progress bar, and Error, FailureResult and TagIdle clear the list and hide the button. A wrong target type should still fail with ClassCastException on the first value.